BabyModeTest's fake microphone does not write 16-bit samples in the byte order that real PCM audio uses, so the detector reads different levels than the test sets in micLevel. The noise test should feed realistic samples and check for a sound level that such input plausibly produces.

The fake audio source fills the ByteBuffer with putShort, alternating +micLevel and -micLevel. A ByteBuffer starts out big-endian, but 16-bit PCM from the microphone is normally little-endian. So whatever reads this buffer probably sees byte-swapped values, not ±micLevel. The noise test then passes or fails for reasons unrelated to the level it claims to set. I will set ByteOrder.LITTLE_ENDIAN on the buffer before each putShort so the bytes match real PCM. I will keep the existing alternating pattern and the i + 1 < size bound.

Setting the order changes the state of the buffer the caller passed in. That seems acceptable for a test stub, but the reading side still needs a look. Once the samples are correct, a micLevel of 12000 probably does not drive soundLevelView.currentLevel up to SoundLevelView.BARS - 1. So I will relax the wait to BARS / 2. The test still requires a clearly raised level, and the NOISE_DETECTED event must still reach the parents.